The N-to-M call screen tests leave visible behaviour unchecked. Nothing confirms that the page indicator dots follow the video pager when the user swipes between pages. Nothing confirms that a remote tile's microphone icon shows the speaker's voice level, or that the third dot appears when a full room spills onto a third page. The API test panel check assumes the engine reports back exactly the volume the slider set. That need not hold once the engine works in a percentage of the stream's maximum. The tests should pin down what the user sees without relying on that assumption.

The call screen suite already exercises paging. The test waits for the second page, reads its single tile and has a peer leave. It never moves the pager itself, so `pointViews` is never checked. I want to set `videoPager.setCurrentItem(1)`, idle the main looper, and expect `ic_point_blue` on dot 1 and `ic_point_white` on dot 0. Then I go back to item 0 and expect dot 0 blue again. That checks the dots both ways, not just once. The full-room test already asserts 12 items and 3 pages from `pagerAdapter.getCount()`, so asserting that `pointViews[2]` is visible is a cheap extra check that the indicator matches the page count.

The statistics test already drives a live call with debug settings on. That makes it a good place to check the voice level. The test will be renamed to say it covers both. I take `audioIcon` from the tile of uid 80. I wait until it has a drawable that is no longer `ic_mic_normal`, which shows some level has been applied. Then I assert it is not `ic_mic_close`, since that icon would mean the tile shows the mic muted instead of showing a level. I wait rather than assert straight away because volume evaluation comes in asynchronously.

The volume part is the part that is actually fragile today. The test sets the speaker slider to 40 and the mic slider to 30. Then it waits for `rtcEngine.getAudioPlayoutVolume()` and `getAudioCaptureVolume()` to return exactly 40 and 30. The engine tests now treat playout volume as a percentage of `STREAM_MUSIC`'s maximum, so a read back can round to something other than 40. I will check the mic label right after moving the slider, since the label is what the slider drives directly. After `roomIdText` closes the panel, I will compare the speaker text and `micVolumeSeekBar` progress against whatever the engine reports. That expects closing the panel to refresh these views from the engine, which probably holds but still needs a look in the activity. This tests that the UI agrees with the engine, not a particular number.

Teardown order also changes. `BRTC.destroy()` moves before the loop that releases the peers. The one-to-one suite gets the same order. My guess is that destroying the local engine first stops it from reacting to peers disappearing while the test is being torn down. That matters more now that more tests keep a live call running until the end.

Edge cases: the pager needs `shadowOf(Looper.getMainLooper()).idle()` after each `setCurrentItem` so the page-change listener runs before the icons are read. The voice-icon wait depends on the peer for 80 sending audio with a level above silence. If it does not, the wait should fail with a clear "voice level of 80" message instead of hanging.